The basic screen class stores a style-flags value that nothing reads. It also guards against situations that the rest of the UI never sets up: a screen without a font, a soft-key command without a label, and firing with no command listener attached. These guards make such wiring mistakes fail quietly, for example with no soft keys drawn or touches ignored, instead of failing where they happen. I want the class to trust its invariants and drop the unused stored state. The constructor documentation should still record what the flag values from the creators mean.

Right now `BasicScreen` copies the `flags` argument into `myFlags`. Its own comment says the value does not change how the screen behaves, and no code reads it. `getBandHeight` returns 0 when `myFont` is null. The paint method skips both soft keys without a font. `paintSoftKey` skips a command whose label is null. `getSoftKeyAt` treats a band of 0 or less as "no soft key". `getHeightForChild` clamps to 0 with `Math.max`. `fireCommand` checks both the command and `myCommandListener` for null. Taken together, these checks let the class run in a state that no creator actually builds. The failures they hide would show up later as blank bands or lost touches, which are hard to trace.

My plan is to delete the field and the guards rather than keep them "just in case". I considered keeping `myFlags` as protected state in case a subclass wants it, but it gives a false sense that the bits mean something. I will move the known values (0 invisible menu, 6 high scores and its question box, 7 in-game menu and yes/no box) into the `@param flags` text and mark the parameter as unused. The constructor signature stays the same, so callers do not change. `BasicMenu` has the same situation with its `a` and `b` style ints, so it gets the same treatment there. Other classes such as `ChoiceGroup`, `GraphicFont` and `IntVector` are part of the same sweep of guards whose cases do not occur.

Without the guards, `getBandHeight` always computes one and a half font lines, for example 24 for a 16-pixel font. A null font then fails at first use instead of drawing nothing. The soft-key hit test keeps its four bounds checks on the bottom band and the screen width, minus the `band <= 0` test. I still need to look at every caller of the constructor to confirm each passes a real font. I also need to check every `Command` handed to `setLeft`/right to confirm it carries a label, since `paintSoftKey` will now hand that label straight to drawing.

For `fireCommand`, the command side looks safe. `getSoftKeyAt` only reports a left key when `myLeftCommand` is non-null, so the command passed in is probably never null. I should still confirm the right-key path and any key-press path. The listener is the real assumption: each screen that shows soft keys must have a listener set before it can be touched, so I need to check the creators. `getHeightForChild` can now go negative when a screen is shorter than two bands. Any child layout that uses it should be checked to confirm those screens are tall enough, and the Javadoc should drop the "never negative" promise.

A test should pin down the band height for a given font and that `getHeightForChild` equals height minus twice the band. It should check that a touch inside the left third of the bottom band reaches the listener exactly once with the left command, and that touches above the band or outside the width do nothing. It should also check that the `flags` value has no effect on painting or hit testing.